The adapter's constructor sizes its empty-state placeholder through calls on a utility class named h_2, via the methods m and B. Those names say nothing about what they compute. The placeholder should keep the same sizing, but the code should read plainly as one third of the screen width, in dp.

Right now SendResourcesAdapter calls super(3), takes h_2.m(), and passes h_2.B(m / 3) with 118 to StkEmptyProvider. Then it adds a ContentItemProvider(4). The sibling adapters, PhoneAdapter and AddVideoAdapter, use the same pattern. Across the project the h_2 and W_2 calls are being moved to the blankj names that say what they do. That is ScreenUtils.getScreenWidth() for m and SizeUtils.px2dp for B, and the same goes for ToastUtils, dp2px and UriUtils.uri2File elsewhere. So I swap the one import for the ScreenUtils and SizeUtils imports and rename both calls.

I keep the division inside the px2dp argument rather than moving it onto the assignment as PhoneAdapter does. The existing comment says it gives the same result, and I'm leaving the comment alone. Integer division stays before the px-to-dp conversion, so rounding is unchanged. The 118 height and ContentItemProvider(4) stay as they are.

A test could check that the provider's width equals px2dp(screenWidth / 3) for a few screen widths.